The upload result model is no longer called by its nurse-specific name, and the shared base layout's title bar and its bottom divider have been renamed as well. The custom web page activity still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Images picked from a web page should still upload one by one and collect their returned URLs. The title should still show or hide according to the launch extras, and the divider should stay hidden. Nothing visible to users should change.

CustomWebActivity uploads the images a web page asks for. It turns `imageSelected` into an Observable on the io scheduler and flatMaps each path into `appClient.uploadImage`. On the main thread, `onSubscribe` clears `uploadedUrls` and `onNext` adds each result's `getUrl()`. The flatMap function, the Observer and the `onNext` parameter are all typed as `NurseUploadData`. During setup, the activity sets `baseLayout.titleLayout` visible or gone according to `showTitle` and hides `baseLayout.titleBottomLine`. When `showTitleUrl` is set, it hides `titleLayout` and shows its own `title_rl` header with the URL.

The build fails because those names are moving. The upload model in `com.sylevo.cp365.caibodata` becomes `UploadPicData`, and the base layout exposes `titleBar` and `bottomLine` in place of `titleLayout` and `titleBottomLine`. The other upload callers, ChatGroupPublishRecordActivity, PublishPostActivity and AskMatchActivity, are being moved to `UploadPicData` in the same pass. So are several `appClient` calls: `publishBlog` becomes `postBlog`, `publishAsk` becomes `startOneToOneAnswer`, and `checkAskPublish` becomes `startAnswerVerification`. A callback's `onAdd` becomes `onAddClick`. This activity only has to follow the type rename and the two base-layout field renames.

I am going to do a straight rename and not add type aliases or keep the old fields as delegates. Keeping two names for the same thing would let the nurse-specific name creep back into new code, and every call site is within reach. I will leave the `onNext` parameter name `nurseUploadData` alone in this file to keep the edit mechanical; the other activities keep it too. It is only a local name and can be tidied later. I still need to confirm that `UploadPicData` keeps a `getUrl()` accessor returning the same value. I also need to confirm that `appClient.uploadImage` now returns `Observable<UploadPicData>`, since the flatMap's generic type depends on it.

There are a few edge cases to check. The three places where the activity touches the base layout have to move together, including the branch guarded by `showTitleUrl`. Otherwise one path would still refer to a field that no longer exists. I should also check that `titleBar` and `bottomLine` are the same views as before, not wrappers whose visibility behaves differently. If they were different, hiding the title bar might leave a gap or a stray divider. Any other subclass of the base activity that uses the old field names needs the same update, and so does anything else importing the old model class.

Once this compiles, I would test behaviour rather than names. Picking several images on a web page should produce one URL per image in `uploadedUrls`, and a second attempt should start with an empty list. Launching with the title flag on should show the title bar, and turning it off should hide it. The divider should never appear. Launching with `showTitleUrl` should hide the base title bar and show `title_rl` with the page URL.